The star-game ("XingShi") view model no longer builds against the current network layer. Its calls for the game config, the current round info, the round reward, placing a bet and the past-rounds list use API accessors and an error-callback argument name that the library apparently no longer offers. The past-rounds query also accepts a nullable activity that the request helpers probably will not take. Until this is fixed the screen's data loading cannot compile. It should compile again and keep its behaviour: same endpoints, same error reporting through the common error handler, same success handling.

Each request in this view model goes through requestApi with an HttpObserverExt built from the activity, an error lambda that calls errorInfoCommon, and a collect block for the success path. Today the lambda is passed as errorAction. The calls reach the endpoints through httpApi.xingShiConfig, xingShiStartInfo and xingShiReward, which read like properties, and through xingShiPast(5). The helpers and the API interface now appear to use other names. Endpoints are plain getter-style functions (getXingShiConfig(), getXingShiStartInfo(), getXingShiReward(), getXingShiPast(5)), and the observer's error parameter is called onErrorLambda. I still need to check the API interface and HttpObserverExt to confirm those exact names before I touch anything.

I will keep this a rename and not put an adapter or extension properties in the library. The old names would hide the mismatch and add a second way to call the same thing. Keeping errorInfoCommon(mContext, ui, it, null) as the body of each lambda, and the collect blocks as they are, means error and success handling do not change.

Once the endpoint call is an ordinary function call, Kotlin may no longer infer the observer's type argument from requestApi. So I will state it on each observer: XingShiConfigBean for the config, XingShiInfoBean for the round info, XingShiRewardBean for the reward, Boolean for the bet and XingShiPastListBean for the past list. That needs imports for XingShiInfoBean and XingShiPastListBean. The bet returning Boolean fits a boolean result wrapper on the service side, but I should check that betXingShiStar really declares that type. If a type argument does not match what the endpoint returns, the collect lambda's `it` will not match what the code inside it uses. The compiler will catch that, so it is the main thing to get right.

queryPastRecordStarListByNet takes activity as BaseActivity?, while every other query here takes a non-null BaseActivity. requestApi and HttpObserverExt probably need a non-null context, so I will make this parameter non-null to match the others. Callers that pass a possibly-null activity will then fail to compile. I need to find them and give them a non-null activity or skip the call when there is none.

There is no logic worth a unit test here; the build is the real check. After that, a manual or instrumented run should load the config, the round info (judged against the stage captured before the request), the reward, a bet and the last five past rounds. One forced network failure should show that errorInfoCommon still fires through the renamed callback.